The signature step's view binding and the coordinator screen binding refer to their layout and child view ids through the classes `g0_2` and `f0_2`, with members called `a`, `b`, `c` and so on. Nobody can tell from these names which layout is inflated or which child a lookup expects. When a required child is missing, the binding throws, and tracing that back to a view means decoding letters by hand. I want each id reference to read as the layout or view it means, and to resolve to the matching `R` resource. Binding behaviour must stay exactly as it is.

`SignatureStepBinding` does two things. First, it inflates `g0_2.b` against the parent without attaching, and adds the root by hand only when `attachToParent` is true. Then, in the `missingId` block, it looks up ten required children in a fixed order. The ids are `f0_2.a`, `b`, `c`, `e`, `p`, `q`, `r`, `s`, `t` and `u`. On the first null lookup it breaks out with `id` still set to the failed id, and that id is turned into a name for the error. The logic is sound. The trouble is that the ids carry no meaning, and the class comment even says the layout is "inflated from g0_2.b". `CoordinatorScreenBinding` has the same problem with `g0_2.a` and its own run of `f0_2` letters.

I could rename the fields inside `f0_2` and `g0_2`. I would rather add two small holder classes in the same `ui` package. `LayoutIds` will have `coordinatorScreen` and `signatureStep`, which point at `R.layout.inquiry_coordinator_screen` and `R.layout.inquiry_signature_step`. `ViewIds` will have one constant per child name, each pointing at `R.id.*` from the shared `R`. A field named after the view makes each lookup readable on its own. Tying it to `R` also makes the resource name behind each id obvious.

In the current code the two bindings use different letters for children that share a role. Content frame is `a` in one and `f` in the other, and divider is `q` versus `g`. With name-based constants both bindings will use `ViewIds.contentFrame` and `ViewIds.divider`. That is correct only if both layout files really declare `content_frame` and `divider` under those ids. I still need to check the layout XML for both screens, and for the signature step also `signature_view`, `flow`, `container`, `title_text`, `message_text`, `image_view` and the two buttons. I also need to check that nothing else in the project still refers to `f0_2` or `g0_2` before I touch or drop them. The lookup order, the break-on-first-null flow and the inflate-then-attach logic stay as they are. Only the id expressions and the class comments change, and the comments will name the layout they describe. `SignatureView` and `ShadowedNestedScrollView` need to exist as view classes with the usual context and attrs constructors so the layouts can inflate them.

A test should inflate the signature step layout through the binding and check that all ten fields are non-null. A second test should bind a root with one child removed, for example the signature view. It should check that binding throws and that the message names that child's resource, not a later one. The coordinator screen binding needs the same pair of checks, so a shared id like `divider` or `contentFrame` is shown to resolve in both layouts.